In the Update Timesheet Data frame, releasing any key while Cancel or Continue has focus fires that button. A stray Tab or arrow press can close the window or save data. Only Enter or Space should activate a focused button, matching the other windows in the application.

Right now buttonCancelKeyReleased closes the frame and calls aGardeToEmployeeMediator.manage() on every key release. buttonContinueKeyReleased starts copying labelFirstName and the other values into aTimeSheetData on every key release. Neither method looks at the key code. So tabbing away from a focused button, which releases Tab while it still has focus, counts as a press. I'll put a guard at the top of each handler that returns early unless getKeyCode() is VK_ENTER or VK_SPACE. The same guard is going into the other frames' KeyReleased handlers and anonymous KeyAdapters, so the handling stays consistent.

I'm guarding inside the handlers rather than at listener registration. That covers every path into them, and the mouse handlers stay as they are. Modifier keys and Tab will now do nothing.

A test should check three things. Releasing Tab on Cancel leaves the frame open and doesn't call manage(). Releasing Space on Cancel does both. Releasing Enter on Continue runs the data copy.